The generated binding classes refer to the included-layouts type and the mapBindings helper through several different owner names (BindingUtils, BaseBinding, BindingBase). These are not one consistent reference. Every binding class should resolve both through the data binding library's ViewDataBinding, so the module compiles consistently.

Right now ActionItemsBinding declares sNullArgs as BindingUtils.IncludedLayouts and calls BindingUtils.mapBindings with 4 slots. Sibling classes use the same pattern through BaseBinding or BindingBase, and EsaOnboardingBinding even uses a LayoutIncludes type. These owners probably do not resolve to the library class, or at least they drift apart from it. The real home of IncludedLayouts and the static mapBindings is androidx.databinding.ViewDataBinding. So I import it explicitly and qualify both the field type and the call with it. I could instead add local aliases or shims named BindingUtils and friends, but that would only hide the inconsistency.

Arguments, slot counts and null include values stay exactly as they are, so behaviour should not change. Each binding class needs the same edit, including ones beyond this file. I should still check whether any other class references the old owners. A compile of the module is the real test: every binding should build and map its views to the same indexes as before.